Two touch and list bugs in the game screens need fixing, with tests to keep them fixed. A tap on a popup menu's title strip runs the first row as if it had been tapped. The skill page also fails to paint when the skill list comes back shorter than before while a later skill is still chosen. A title tap should do nothing, and the skill page should still paint.

In PopupMenu the tapped row is worked out as (pointerY - top() - 20) / rowPixels. A tap inside the 20-pixel title strip gives a small negative numerator. Java division truncates toward zero, so the result is row 0 and the first button runs. I will treat any tap above top() + 20 as row -1. That is more direct than rounding the division differently, and it keeps the existing null check on the button. The test calls the private top() through reflection so it can aim exactly. It first taps at top() + 10 and expects the popup to stay active. It then taps 12 pixels lower, just under the title, and expects the first row to act and close the popup. That second tap proves I have not made the top row dead.

SkillScreen.current() reads Registry.itemInfos at the stored selected index. If the list shrinks after a row is chosen, that index runs past the end and paint fails. Catching this where every list arrives would mean finding each path that refills the list. Clamping selected inside current() covers every reader at once, so I will use Util.clamp there. The test uses key presses to choose the last skill, goes back to the tabs, and then cuts the list to two entries. It paints into a real Graphics and checks that the skill page now shows "Power Blow", the last remaining entry.